The icon bitmap rendering code mixes short class names with fully spelled-out ones for the same classes. The regex pattern is declared with the short type name but built through its full package path, and the clamping calls and map casts use full package paths too. This makes the long drawing routine harder to read and review, and it is out of step with the related render tasks being tidied the same way. The wanted outcome is that these references use plain short names, with rendering behaviour, sizes, colours and blur radii exactly as they are now.

The class is a Function0 that draws an icon bitmap. Along the way it checks whether the sixth element of a split spec is exactly six hex digits, using the regex ^[0-9a-fA-F]{6}$. It clamps the scaled width and height to at least 2 pixels. It looks up font entries by name in a lazily loaded map, falling back to an alias from solidFont. It works out blur radii with a 0.01 floor, and it resolves "sf:" symbols from SymbolIcons.symbols, falling back to "star.fill". In several of these places the code spells out java.util.regex.Pattern, java.lang.Math and java.util.Map in full. Nothing is broken. The problem is noise: the pattern line already declares its variable as a plain Pattern but calls the full path to build it, which reads as if two different classes were involved.

I want every one of these references in this class to use the short name. That means Pattern.compile for the hex check, Math.max for both size clamps and both blur radii, and a plain Map in the four casts around safeLazy and symbols. The other render tasks (ScaledBitmapTask, UpdateTask, VoxelTextureTask, DispatchHandler and PreviewController) are getting the same cleanup, so this file should match them rather than stay the odd one out.

I could instead add explicit imports for every fully qualified name throughout the file, or leave java.lang.Math qualified on the theory that it signals the JDK class. Neither is worth it. Math lives in java.lang and needs no import. MathKt is a separate name, so it does not clash. Pattern must already be imported, because the declaration uses the short name as a type and compiles. Map is the one I cannot assume. I need to check the import block, and if java.util.Map is not there, add it alongside the others, the same way the sibling files gain imports for Function0, Intrinsics and Project. I also want to confirm that no other class named Math, Map or Pattern is imported or declared in the package, because that would silently change what the short name means.

Overload resolution is worth a thought. The size clamps call max with an int literal 2 and an int from roundToInt, so they pick max(int,int). The blur calls pass 0.01 and a double, so they pick max(double,double). The class itself does not change, so the same overloads are chosen, and the floor of 2 pixels and the 0.01 minimum radius behave as before. The casts to Map are raw casts either way, so the unchecked lookups, the null checks and the MapsKt.getValue fallback to "star.fill" keep their current behaviour.

Nothing outside this class depends on how these names are spelled, so no callers need to change. The comments around these lines describe behaviour, not names, and stay accurate. That includes the sixth-part hex rule, the 7.79 radius at size 360, and the pill shadow derived from 14 units.

For testing, the main check is that the file compiles with the imports it has. After that, a rendering check should pin down behaviour. A spec whose sixth part is a valid six-digit hex should still produce a gradient, while a five-digit or non-hex value gives a solid fill. A tiny scale should still yield a 2x2 bitmap. An unknown "sf:" name should still render star.fill. Comparing output bitmaps at size 36 and 360 before and after would confirm nothing moved.